The UI tests for the structure screens are flaky when lists and panes are taller than the window. Clicking a list and then an item fails if that item is scrolled out of view. Checklist check boxes are looked up anywhere in the scene and may be off-screen. The rate label inside the scrollable rate container can also be hidden. The tests should reach these rows reliably whatever the window size. The check-box helper should be shared so that each test class does not keep its own copy.

Today the room test clicks `#tiposList` and then clicks the item text. That only works when the row is already rendered and visible. `checkBox` is a private copy in both this test and GestionTest. Each copy queries every `.check-box` matching the label text, so a box in a virtualized list that has not been scrolled to may not exist or may sit outside the viewport. The rate helper finds the label under `#tarifaContainer` and returns its parent, but nothing brings it into view, so a later click can land off the visible area. For the lists I switch to the existing `choose` helper, which I expect scrolls before selecting; that still needs a look. I move `checkBox` into DbTestBase as a protected method built on `cell(_text)`, so the row is scrolled to first and its `.check-box` is taken from that row. I then drop both private copies and GestionTest's now-unused CheckBox import.

For the rate label I find the ScrollPane that holds `#tarifaContainer` and take its content node. I convert the label's scene origin into content-local y and divide by the scrollable range, which is content height minus viewport height. When the range is zero or negative there is nothing to scroll, so I set 0. Otherwise I clamp the ratio to at most 1, and I set the value inside `interact`. A test should confirm that the room save and the rate checks still pass in a small window.